The start screen builds its navigation host through an opaque helper call, `b_2.g`, and passes a bare `null` where the content alignment goes. That makes the code hard to read and maintain. Call the real navigation host by name and give it an explicit top-start alignment, with the same routes and behaviour as before.

Right now `StartScreenContent.invoke` calls `b_2.g`, imported from an unclear package `a4`. It passes the nav controller, a start route of "onboarding" when `onboarding` is true and "home" otherwise, a modifier padded by `p1`, then `null`, another `null`, and two remembered `ActionHandler`s (14 and 15). Nobody reading it can tell that this is Compose's `NavHost`, or what the first `null` means. Since that slot is the content alignment, I pass `Alignment.TopStart` explicitly rather than keeping the null. Wrapping the odd helper would only hide the same confusion, so I call `NavHost` directly.

The argument order stays the same. The start route expression, the padding and the un-keyed `remember` handlers all carry over, and the existing comment still holds. The sibling destination content file gets the same treatment, with `OnboardingScreen`, `HomeScreen` and the `ComposeHelpers` screens. I still need to check that the remaining positional arguments line up with `NavHost`'s real parameters. A test should pin down that the start destination follows the `onboarding` flag.